CategoryViewModel no longer compiles: ServiceRepository2 has been reworked and no longer offers refresh(), loadServices() or services(). The category screen still needs to refresh, load a service group and look up cached groups by id, so the view model has to follow the repository's current API.

CategoryViewModel is a thin wrapper around ServiceRepository2. Right now refresh() calls repository.refresh(), loadServices() returns repository.loadServices(service), and getServiceGroup(id) reads repository.services()[id]. The repository has renamed its API. It keeps a serviceGroups map that it fills when a fetch succeeds, and its request call now uses serviceList with success and failure callbacks. So I point the view model at the repository's current names: clearCache() for refresh, fetchServiceGroup(service) for loading, and the serviceGroups map for the lookup. I will confirm those exact names on the repository. I keep the view model's own public names so the fragments that call it don't have to change.

The cast "as ServiceGroup?" stays, so a missing id still returns null. One thing to check: the repository now passes a nullable list from it.result?.data into ServiceGroup, which probably means ServiceGroup accepts a null list. Callers should cope with an empty group. A test should show that getServiceGroup returns the group stored after a successful fetch and null for an unknown id, and that refresh clears the cached groups.